The lambda dispatcher in TaskDispatcher2 no longer matches the surrounding API after a related refactor. Several branches still rely on older names and narrower casts. Callbacks are forced to take an Event or a ValueChange. The slot map's backing array is read through a field name that has changed. The state-key branch casts to StateKey and ReadableState. The dispatcher should compile and behave the same as before, using the current types and field names.

The switch in TaskDispatcher2 unpacks the captured fields f$0 and f$1 and casts them per case. Case 6 and case 15 hand f$1 to a Callback2, first narrowing it to Event or ValueChange. Case 21 reads OpenSlotMap.values next to metadata. Case 25 casts f$0 to StateKey and f$1 to ReadableState, then builds the key string "text|component". The companion changes probably rename OpenSlotMap's object array to elements. They probably also make Callback2.invoke take a plain Object, and make State the type that carries getValue. If so, the old casts and field access either break compilation or add checks that no longer mean anything.

For the callbacks, I pass f$1 through without a cast. If invoke is generic or erased to Object, a cast at this call site only adds a ClassCastException path. I won't swap one narrow type for another. For case 25 I treat the component as a plain Object, since it only goes into string concatenation, so toString is all that matters. Apart from the String cast on its value, the only cast I keep is the one on f$1, now to State, because getValue is needed. In case 21 only the field name changes. The scan over metadata, including the comment about stopping at length minus 2, stays as is.

I still need to check that every other reader of OpenSlotMap.values and every implementation of Callback2 are updated the same way. A test should check that case 25 still produces "list|k" for the documented example. It should also check that the callback cases still forward their argument and return UnitResult.INSTANCE.